The app cannot set a switch's port mode or VLAN for the whole switch, even though the cloud exposes these operations. Switch management screens need a way to send a switch's serial number together with a mode, or with a VLAN, for the current project.

RequestManager currently wraps each cloud call with RxUtils.subscribeWithSchedulers and a Retrofit call from RetrofitClient.getCloudApi(). The most recent wrapper is updateMeshStatus, which passes a caller-built params map through. There is nothing yet for the /dev/SetPortMode and /dev/SetPortVlan endpoints. The body for each is sn, project_id and either mode or vlan, so I add matching ICloudService methods and two RequestManager methods, setPortMode and setPortVlan. I group them under a P14 switch management comment.

I build the HashMap inside each method rather than asking callers for a map, as updateMeshStatus does. That way project_id always comes from NetworkHelper.getInstance().getProjectId() and callers only pass sn and an int. Here NetworkHelper supplies project_id, while some presenters use PrefsStore.getCurManageProjectId(). Whether the two always agree probably still needs a look. A test should check that each request posts to the right path with exactly those three keys.